The suspend helpers for `Result` (map, recover, map-success, on-error and `runSuspendCatching`) no longer line up with the `Result` type. They still refer to an `Error` case and its `error` field, but the failure case is now `Result.Failure` holding a `throwable`. The helpers need to work against that case again, with the same behaviour as before: failures pass through unchanged, and exceptions are wrapped as failures.

Right now every helper refers to `Result.Error`, and `recoverSuspend` and `onErrorSuspend` read `this.error`. `mapSuspend` and `mapSuccessSuspend` return the error unchanged. `recoverSuspend` rebuilds it from `errorHandler`'s output. `onErrorSuspend` calls `block` with the error and returns the same instance. `runSuspendCatching` wraps a caught throwable in `Result.Error` on both of its branches, the one that runs the block directly and the one inside `withContext(context)`. The failure case is now `Result.Failure` with a `throwable` property, so all of these references have to move.

I plan to leave the `Success` branches alone and handle the failure path with an `else` branch plus casts. Listing `Failure` explicitly probably fails in two ways: the compiler may not accept the `when` as exhaustive, or it may not accept a `Failure` value as `Result<R>`. The casts are unchecked. They still hold at runtime because a failure carries no `T` value.

One weak spot is `recoverSuspend`. Its `else` branch casts to `Failure`, so any other subtype of `Result` would throw `ClassCastException`. I want to check what other subtypes exist. `onErrorSuspend` can keep an explicit `is Result.Failure` check because it has a fallback `else`.

Tests should pin down a few behaviours. A failure must pass through `mapSuspend` as the same instance without calling `transform`. `recoverSuspend` must wrap the handler's result. `onErrorSuspend` must get the exact throwable. `runSuspendCatching` must return `Failure(e)` on both of its branches.